Several UI tests close a window "by the cross" by building a WINDOW_CLOSING event by hand and dispatching it on the event thread. Each test repeats this boilerplate and needs its own WindowEvent import. I want one shared test-bench way to do it, so the tests read clearly and stay consistent.

Today the Import_Exporter_ComptageTest case about abandoning a free export gets a Fields_Frame and closes it with an inline lambda passed to Banc.edt. The lambda calls dispatchEvent with a new WindowEvent of type WINDOW_CLOSING and returns null. The same snippet appears in the calcul export test, in Comptage_FrameTest for Ouvrir_Cpt, and in the AM_Chambres and AM_Site frame tests. The intent is "the user clicks the close cross so the windowClosing listeners run", but that intent is buried in event plumbing.

I'll add a static helper to Banc, named for what it does: close the window by the cross. It wraps that same edt dispatch, so behaviour stays identical, including whatever edt does with errors thrown on the event thread. I'm not using setVisible(false) or dispose, because those skip the windowClosing listeners. Those listeners are the whole point here, since they close connections and drop the export. Every caller switches to the helper and drops its now-unused WindowEvent import, but Import_Exporter_ComptageTest keeps its KeyEvent and Window imports. The existing assertions stay as the checks: the Fields_Frame disappears and abandon.csv is not created.